Model subclasses of the view-binding Epoxy base class must read every view as `binding.title`, `binding.icon` and so on inside their bind and unbind bodies. That prefix is repetitive noise. Subclasses should be able to refer to the binding's views directly, as if the binding were the receiver.

Right now the base class's holder-level bind and unbind cast `holder.viewBinding` to T and pass it as an argument to the abstract `bind(binding: T)` and the no-op `unbind(binding: T)`. The holder builds the binding reflectively from the model's type argument, so the unchecked cast stays valid. Turning both hooks into extension functions on T, `T.bind()` and `T.unbind()`, makes the binding the implicit receiver. Subclass bodies can then use its views directly. Passing the binding as a lambda would also work, but it adds indirection for no gain. The receiver form keeps the same override points and the same default no-op unbind.

The catch is that this breaks the API. Every subclass overriding `bind(binding: T)` or `unbind(binding: T)` has to switch to the receiver form, and any references to `binding` inside those bodies must be dropped or changed to `this`. I still need to check each subclass for name shadowing, where a model property collides with a binding property. A test should confirm that binding a model invokes the override with the holder's binding as receiver, and that unbind still defaults to doing nothing.